The `pager` helper in `LayoutSupport`, like the restart lambdas and tests around it, takes its composer as the opaque `N.p_2` type. Callers and readers should see the real Compose `Composer` type, so the composable signatures are readable and consistent with the `HorizontalPager` call they forward to.

`LayoutSupport.pager` takes a long list of loosely typed arguments plus a composer typed as `N.p_2`. It passes all of them, with the changed flags and defaults, straight to `PagerKt.HorizontalPager`. The meaning of `N.p_2` is unclear from the name. It is probably meant to be the runtime `Composer`, because `HorizontalPager` receives it in the composer slot. I am replacing that one parameter type with `androidx.compose.runtime.Composer` and leaving the other parameters and the forwarding call as they are. Keeping `N.p_2` and adding a comment would leave every caller casting to an opaque type.

This has to change together with every site that casts to `N.p_2` before calling composables. That covers the `invoke` bodies of the `Function2` restart lambdas, `SimpleStackRestart`, `SaveableStateRestart`, `SeekBarLambda` and the `PlayerScreenTest` call. Other files still need a check for leftover `N.p_2` references. The existing tests should keep passing: the composer cast must succeed at runtime and the flag arithmetic must stay untouched.